The Xiaomi notch check in DolePokervideoDeviceInfo sits on one long line that runs past the project's line-length limit, which makes it hard to read and review. Please wrap it so it fits the limit without changing what the check does.

In the xiaomi branch, the code loads android.os.SystemProperties by reflection, looks up getInt with a String and an int parameter, invokes it statically with "ro.miui.notch" and a default of 0, and compares the result to 1. All of that is one statement on a single overlong line. Other lines in the project are being wrapped to the same limit, so I want this one to match.

I will break the chain just before .invoke and indent the continuation, keeping the cast, the arguments and the == 1 comparison exactly as they are. This is a pure formatting change, so behavior stays the same and no new test is needed. Any existing check of notch detection should still pass unchanged. The neighboring oppo and vivo branches probably deserve a look for length, but the line I am wrapping is the one I know is too long.